CallLambda no longer fits the coroutine types the rest of the package now uses. It still relies on the old untyped Continuation, the old suspend-lambda base, the old unit, suspended-marker, result-check and illegal-state helpers, and a Step receiver whose execute method is being retired for kind 2. It should work with the standard generic Continuation and the package's current suspend-body base and helpers. Kind 2 should accept any frame task as its receiver. All three kinds should behave as they do today: same suspension, resume and failure handling. This keeps the class building alongside the lambdas that have already moved.

Today CallLambda is one lambda class with three bodies, selected by `kind`. Kinds 0 and 1 take a Host receiver. Any other value takes a Step. `invoke` treats its argument as a raw `Continuation` and builds a fresh CallLambda for that completion. It then calls `invokeSuspend` with `UnitValue.INSTANCE`. Each body checks `invoked`. On first entry it runs `ResultKt.throwOnFailure` and sets the flag before starting the work, so a suspension resumes into the invoked branch. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` when the work suspends. Kind 2 casts the receiver to Step and calls `step.execute(this)`.

Sibling lambdas such as ErrorReportingLambda and AnimateFloatLambda now extend `SuspendBody` and type their completions as `kotlin.coroutines.Continuation<*>`. They use `SuspendMarkers` and `ResultChecks`. FrameClock's `awaitFrame` now takes a `FrameTask?` and a `Continuation<Any?>`. CallLambda still names the old types, so it is out of step with them. I am moving it to the same footing. That means importing `kotlin.coroutines.Continuation`, typing the constructor parameter and the cast in `invoke` as `Continuation<*>`, and extending `SuspendBody(1, completion)`. I am also switching the marker and result-check calls, and using `Failures.throwIllegalState` for the unreachable resume-before-invoke branch. The other lambdas override `create(completion, value)` against the new base, and probably the base requires it. So I am adding a `create` that returns `CallLambda(receiver, completion, kind)`. It keeps the receiver and kind and ignores `value`, because none of the three bodies needs an extra argument.

For kind 2 I am casting the receiver to `FrameTask` and calling `invoke(this)`, not keeping Step. CallLambda is itself a FrameTask, and FrameClock already deals in FrameTasks, so the receiver should probably be typed the same way. Keeping Step would mean an adapter just to reach `execute`, and the call would look different from everything around it. The value passed into `invokeSuspend` only goes through `throwOnFailure` on first entry. So I am passing plain `Unit` there; any non-failure value behaves the same. The other lambdas pass `UnitResult.INSTANCE`, and I should check that `Unit` is accepted the same way.

Edge cases stay as they are. The nested `if (invoked)` still makes the illegal-state branch dead, and I am not reshaping that logic. Each `invoke` still builds a fresh instance, so the `invoked` flag on the receiving instance stays untouched. A `create`-built instance likewise starts with `invoked` false. A suspended kind 2 call still hands the marker back. On resume, the step's value arrives as the argument and is returned after `throwOnFailure`.

Other code still needs a look. Every place that builds a kind 2 CallLambda with a Step receiver must now pass a FrameTask. Any Step implementations that relied on `execute` need an `invoke` that takes the continuation. Any code matching on `SuspendLambda` or the raw `Continuation` type for this class should be checked too.

A test should run each kind through `invoke` and confirm the receiver's work is started once. It should cover kind 2 with a FrameTask that returns a value directly, and one that returns the suspended marker and is later resumed with a value. It should check that a failure result passed on resume is rethrown. It should also check that `create` produces an instance with the same receiver and kind and `invoked` false.